On the customer-service question detail screen, tapping the follow-up ("追加") button does nothing. Users who want to add to a question they already asked have no way in. Tapping it should open the follow-up question screen, and a test should cover that.

KehuXqActivity sends clicks through a switch on the view id. Today it handles cases such as R.id.include_yqz_sjxq, which shows the hint dialog. R.id.zhuijiabtn has no case, so it falls into default and nothing happens. The fix is a new case that calls openActivity(KehuZjActivity.class), the same helper the base activity probably offers elsewhere. I'm not building an Intent by hand. I'll check whether the follow-up screen needs the question's id passed as an extra. If so, openActivity with no bundle won't be enough. The button also needs to be registered with the click listener. I'll check that it is.

In KeFuFragmentTest, the existing detail-page test already builds KehuXqActivity with Robolectric and checks the reply text and huifu_ll visibility. I'll extend it to click zhuijiabtn and assert that shadowOf(page).getNextStartedActivity() targets KehuZjActivity's class name. That needs an import of KehuZjActivity.